Several managers in the SDK hand their server commands a converter that just passes the server's answer back unchanged. Each one spells this out again as its own anonymous class or private helper: GameManager's identity(), InvitationManager's answered(), and an inline class in BuddyManager. Callers that want the raw SFSObject answer should be able to get it without writing a converter. The aim is less duplicated boilerplate and one consistent way to ask for the plain answer.

Today GameManager calls smarty.request with identity() when it joins a lobby and when it leaves one. identity() is a private static helper that builds a PendingResultConverter.Converter<SFSObject, SFSObject> returning the answer untouched. InvitationManager has the same helper under the name answered(), and BuddyManager writes the class inline. That makes three copies of one trivial converter. I'll add a package-private two-argument request(cmd, params) on Smarty that supplies the pass-through converter and delegates to the existing three-argument overload. Callers then drop both their helpers and the import. I considered keeping one shared static converter instance that callers pass in, but an overload makes intent clearer and keeps the converter type out of the managers entirely.

The behaviour should not change. The pending result still yields the same SFSObject, and GameManager's OnFinishListener and its cancel-on-leave logic stay as they are. While I'm here I'll also factor the page/perPage parameter building into PaginatedResult, since two managers duplicate it. A test should check that the two-argument request delivers exactly the server's answer object and that lobby join still ends in the expected state.